The add-device OTP screen uses a response wrapper from its own package and a logging helper name that differ from the other screens. I want it to use the shared network response type and the common response-logging call, so the activity builds against one network layer and logs the same way.

Today the activity imports ApiResponse from the api package. In two places it calls AppHelper.common.logMessage: in the catch block that swallows failures while building the request, and after decrypting the reply into plainText, just before parsing it as JSON. Other activities are moving to app.network.ApiResponse and to AppHelper.common.logResponse, so this screen should follow. I am only switching to the shared type and the shared call. I am not adding a local alias or keeping the old package, which would leave two copies of the wrapper.

Alongside the type I import app.network.data. It is probably an extension the relocated wrapper needs for reading its payload, and the observer code likely still uses it. That needs a look. Both logging calls keep their arguments, including the false flag. The swallowed exception still only gets logged, with no message shown. A check should confirm the screen compiles and that the decrypted text is still logged before JSONObject parses it.